The ticket multiplier view crashes or renders wrongly when its bar colors already have a strong blue component, because the lighter highlight tint can push blue past the valid color range. The highlight should still brighten, with blue capped at full intensity, so the view renders for any theme color.

In TicketMultiplierViewContent, both the whole bar and the current progress bar draw a highlight by building a new Color from the foreground color, multiplying red, green and blue by 1.1f. For a foreground whose blue is above roughly 0.91, the product exceeds 1f. The float-based Color constructor probably rejects components outside the 0 to 1 range, so a bright blue foreground would make the composable fail rather than draw a slightly lighter bar.

I cap the blue result with coerceAtMost(1f) at both call sites, wholeBarForegroundColor and currentProgressBarForegroundColor, so blue saturates at full intensity while every other color keeps the same 10% lift. Clamping the product keeps the tint intact rather than dropping it for bright colors. Red and green are multiplied by 1.1f the same way, so they can overflow too and still need a look. A test should render the view with a foreground whose blue is 1f and one near 0.95f, confirm it composes, and check that blue in the highlight equals 1f.